The static fields on GameCanvas have names that don't match what they hold. The helicopter is called playerSprite, the commando is called player, the commando count is called scrollSpeed, the squad array is called fieldsByKind, and the missiles are called primary and secondary "candidates". Anyone reading the battle code or the tests has to guess. The fields should be named after what they actually are.

Right now GameCanvas.playerSprite holds the Helicopter. Tests read its posX, posY, angle and health, and Turret reads its nextTarget. GameCanvas.player is the commando that BattleCanvas.currentScreen switches to. scrollSpeed carries the "two commandos" count. fieldsByKind holds the six commandos. primaryCandidate is the player's missile, and secondaryCandidate is the enemy missile. trackCandidate is what launches a missile. I'm renaming these to helicopter, commando, commandosLeft, squad, playerMissile, enemyMissile and launchMissile. I'll also fix the Turret comment, which talks about the "candidate" being busy. I'm renaming the fields themselves rather than adding alias accessors on top, because two names for one field would keep the confusion alive.

This is a pure rename, so behaviour must not change. Every reference has to move together: Marker, Turret and the other game classes, plus BattleTest, MissionTest and MenuTest, including MenuTest's check of helicopter posX after resuming and its checks of posX, posY and angle after loading a level. I still need to search the rest of the project for leftover uses of the old names. The existing tests should pass unchanged apart from the names. That shows the starting positions, ammo, commando count and missile hits still behave the same.